Marshalling a TeasMessageDrivenPoolImpl to a file or stream writes with the platform default charset, not the configured output encoding. Files written to disk are never closed. Instances made from the prototype also share one namespace map, so mappings set on one copy leak into the others. Output should use the configured encoding (UTF-8 if unset), files should be closed, and copies should be independent.

Today marshal(File) wraps the file in a FileWriter and marshal(OutputStream) wraps the stream in a plain OutputStreamWriter. Both use the platform default charset, which can disagree with the encoding declared in the XML header whenever outputEncoding is set or the platform is not UTF-8. The FileWriter is also never closed, so the handle leaks and buffered data may not be flushed. I'll open a FileOutputStream, wrap it in an OutputStreamWriter using outputEncoding (falling back to "UTF-8" when it is null), and close the stream in a finally block. The OutputStream overload gets the same encoding choice, but it stays open because the caller owns it. The writer overload probably needs to flush before the stream closes; that still needs checking.

The prototype factory relies on Object.clone, which is shallow, so every instance shares the prototype's namespaceMappings. I'll give each clone its own copy of the map right after cloning. Child objects stay shared, as the comment says. Tests should check that non-ASCII content round-trips in the chosen encoding, that the UTF-8 default applies when outputEncoding is null, and that changing one clone's namespace map leaves the prototype and other clones alone.